The file-list base binding still types its included app bar field and constructor parameter as the old extended app-bar binding. The subclasses and sibling bindings now pass the shared app-bar binding type into that slot. The field and constructor need to match so the bindings compile and agree on one type.

Right now FileListBaseBinding declares extendedAppBarInclude as ExtendedAppBarLayoutBinding and takes that type in its long constructor. FileEditBinding is moving to cast bindings[3] to AppBarBaseBinding2 before handing it up, so the base constructor's parameter type has to become AppBarBaseBinding2 as well. ActionListBaseBinding is getting the same retype. The alternative is to keep the old type and cast down in each subclass. That would bring back the split this work is meant to end, because callers such as executeBindingsOn(extendedAppBarInclude) should see one app-bar binding type everywhere.

The field name stays extendedAppBarInclude, so subclass code that refers to it keeps working. Anything else that reads this field and expects members only the old type has still needs a look. A test should inflate the file-edit layout, check that extendedAppBarInclude is non-null and of the new type, and confirm that running pending bindings reaches the included app bar.